The payment flow passes magic integers around: 28675, 28690, 28673, 4179, 4180, 4099 and others appear as bare literals in setResult calls, handler switches and doc comments. Readers cannot tell what each code means, or that the sender and the receiver must agree on it. The codes should be named in one place so the flow reads clearly and stays consistent.

Right now LogicWechatPaymentActivity.finishWithResult calls setResult(28675, intent), and its doc comment says billInfo is set by PaymentHandler "on 4179". WelcomeActivity.onActivityResult switches on that same 28675, plus 28690, and forwards both as 28673. Nothing ties these literals together except matching digits, so a typo on one side would silently break the result path. Constant already holds named message codes, but two of them, GET_VERSION_SUCCESS and GET_VERSION_FAILED (0x1003/0x1004), are misnamed: PayQueryTask really uses those values for the pay-type query. I'll rename them and have every sender and receiver use named constants. That covers RESULT_CODE_PAY_OVER, RESULT_CODE_PAY_ERROR, RESULT_CODE_WELCOME, INIT_WECHAT_PAY_SUCCESS and the rest.

In this file that means importing Constant, using RESULT_CODE_PAY_OVER in setResult, and rewording the comment to use names. The new constants must keep the old numeric values exactly, because the result code goes back to an external caller. A test should assert each constant equals its former literal and that WelcomeActivity still maps a pay-over result to the welcome code.